When the sticker item dialog reports the chosen media action, it goes through an unclearly named fragment-manager call with its arguments in an odd order. The dialog should post its result through the standard fragment-result mechanism, so that readers and listeners can rely on the usual contract.

StickerResultHandler.invoke puts the action, which may be null, into a bundle under STICKER_ITEM_DIALOG_VALUE_KEY. It hands that bundle and STICKER_ITEM_DIALOG_REQUEST_KEY to f0 on the activity's supportFragmentManager, bundle first and key second, and then dismisses the dialog. The name f0 says nothing about what it does. The fitting API is FragmentManager.setFragmentResult, which takes the request key first and the bundle second. I call that directly with the same two keys and the same manager. I keep the result posted before owner.dismiss(), as the comment requires, so the listener still gets it. A null action still goes into the bundle as null. The sibling StickerActionHandler gets the same treatment, using the Fragment.setFragmentResult extension in place of D_2.a.

The main risk is the argument order, because the old call took the bundle first. Swapping the arguments by mistake would fail or send the wrong data. The receiver probably registers its listener on the activity's supportFragmentManager under STICKER_ITEM_DIALOG_REQUEST_KEY, and that still needs a look. A test should register a listener there, call invoke with both a real action and null, and check three things: the bundle under the value key holds exactly that value, the listener fires before dismissal, and the dialog is dismissed afterwards.